The scheduleNotification helper in AlarmSender names its Calendar parameter "calender", both in the signature and in its Javadoc. The misspelling makes the code look careless and harder to search. It should be spelled "calendar", with scheduling behaviour left exactly as it is.

Right now scheduleNotification(Activity, Calendar calender, int id) takes the misspelled parameter. It builds a PendingIntent with getPending, gets the AlarmManager, and calls manager.set with AlarmManager.RTC and calender.getTimeInMillis(). The only problem is the spelling. It appears in the @param tag and in the one place the value is used. Renaming it to calendar is purely cosmetic. The method is private static and callers pass arguments by position, so no call site has to change. The RTC mode, the getPending call and the time passed to set all stay the same.

This is part of a wider cleanup of misspelled local names, such as chooser and strDocumentId elsewhere. I'll keep this file to the rename and not touch the Japanese comments or the scheduling logic. No new test is really needed. Compiling confirms that every reference was renamed, and any existing alarm behaviour should stay unchanged.